In the DI module, two provider methods have misleading names. The one returning the IO coroutine dispatcher is called as if it supplied remote config, and the one building the EventBus is called as if it supplied config settings. Rename both, along with their factories and the component wiring, so the names say what is actually provided.

In AppModule, provideRemoteConfig returns Dispatchers.getIO() and provideConfigSettings builds an EventBus with no-subscriber logging and events turned off. Neither name matches its return value. The mismatch spreads into RemoteConfigFactory, ConfigSettingsFactory, the configSettingsProvider field and the comments in AppComponentFactory, which describe the dispatcher as "remote config". Anyone reading the component would go looking for a config source that does not exist. I rename the methods to provideIoDispatcher and provideEventBus. The bodies and return types stay exactly as they are, so behaviour is unchanged.

The factories become IoDispatcherFactory and EventBusFactory, with their static helpers renamed and get() updated to call them. In AppComponentFactory I update the imports, rename the provider field to eventBusProvider and pass it to AppEventBus_Factory. I also reword the UpdateReceiver comment and the service comment to say "IO dispatcher". The IO dispatcher stays unscoped and is fetched straight from the module on each injection, while the EventBus stays wrapped in DoubleCheck. Other call sites in files I haven't opened may still use the old names, so I need to search for them. The build compiling is the main check. A test could confirm that an UpdateReceiver gets Dispatchers.IO and that AppEventBus gets a single bus.